When the bot profile screen opens from a notification or a fragment, the bot record is loaded in the background, and until that finishes the bot object is null. Tapping "send message" during that window can crash the screen. The button should stay unavailable until the bot has loaded and then become usable, so a quick tap can no longer hit a missing bot.

Today onCreate reads the bot id and notification id from the intent and starts UpdateMessageSeen, which runs its lookup off the main thread. Only onPostExecute fills in bot and calls populateBotDetails. Nothing stops a tap on sendMessageButton before then. displayAlertForProfilePic even carries a comment saying it throws if tapped early, because it calls bot.getName(). I could null-check bot inside the click path. Disabling the button for the loading window is cleaner, because the user then sees that the action is not ready. So I disable it right before execute and enable it in onPostExecute after populateBotDetails, and the old warning comment goes away. I am also making getDefaultBot static, since it builds a fresh Bot and probably needs no instance state.

The test has to catch the activity during the loading window, and that is the tricky part. AsyncTask uses SERIAL_EXECUTOR by default, so I first queue a task that blocks on a CountDownLatch. That holds the lookup back while the activity launches. Then I assert the button is disabled, release the latch, wait for the bot name to read "Deepa, 24", and assert the button is enabled. The existing checks on the city and the unseen notification count stay as they are.